The Dropbox "only on Wi‑Fi" setting, and the saved Dropbox credentials elsewhere, open their preference files with a bare 0 as the mode. Readers can't tell what that 0 means. The wanted outcome is that the intended private mode is spelled out, with the stored behaviour left unchanged.

Right now saveOnlyWifi and isOnlyWifi in DropboxSettingActivity both call getSharedPreferences on the "drbxset" file with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the code already works. It just hides its intent. Anyone reading it has to know the framework's numeric constants to see that the file is meant to be private to the app. The fix is to pass Context.MODE_PRIVATE by name. That is better than adding a local constant or a helper, because the framework already gives the meaning a name.

Since the value is the same, nothing in storage changes. The file name, the "OnlyWifi" key and the default of true all stay as they are, so existing installs keep their setting. For consistency, the same swap belongs in the credential helpers that use "drbxacc" in the service. The literal action code in SyncDatabase's delete should likewise become DropboxSyncDB.ACTION_UPLOAD. I'll probably check that this constant really equals 1, so the rows deleted stay the same. A test only needs to confirm that a value saved with saveOnlyWifi reads back through isOnlyWifi, and that the default stays true.